In the order-record activity's cancel-header handling, the field and the parameter are spelled "pisition" instead of "position". The misspelling makes the click handler harder to read and search. It should be spelled correctly, and the cancel behaviour should stay exactly the same.

The cancel header listener stores the clicked row index in a field named cancelPisition. Its onHeaderClick callback takes a parameter named pisition. The handler copies that index into the field, uses it to fetch the record from records, and remembers that record's ORDInfoID in selectedOrdInfoId. It then opens the CancelORD confirmation dialog. The misspelling is only cosmetic, but anyone grepping for "position" misses this code.

I rename the field to cancelPosition and the parameter to position, and keep the logic as it is. The parameter is local to the override, so renaming it cannot break a caller. The field is private, but other places in this class may still read cancelPisition, so I need to check for those and rename them as well, or the class will not compile. The dialog flow and the way selectedOrdInfoId is captured stay unchanged. No behavioural test is needed beyond a successful build.